On the About screen, tapping the support row only flashes the donation entry title as a status message. Users who want to donate have no way to see the donation image or keep it. The row should show the image over About, offer a way to save it, and close with back.

Today ControllerAction, with selector 1, calls model.setStatusMessage with the donation_entry_title string. Nothing else happens, so the support row has no real destination. Selector 0 already sets model.screenPage to "attributions", and aboutScreen reads screenPage to lay a page over About, with a back handler that clears it. The simplest fit is to have selector 1 set screenPage to "donation" in the same way. Then the support page uses the same back handling as attributions, with no new state. Once the string lookup goes, the R import is no longer needed here.

Most of the work is elsewhere. aboutScreen has to accept "donation" as a page and render a donation page. That page holds a save button that opens the create-document picker, and its result handler checks for a null uri, which probably covers a cancelled pick. The toast call in CoroutineBlock also has to take a nullable target. A test should tap Support the project, save to a temp file, and check for the "Image saved" toast. It should check that the file's bytes match the wechat_reward drawable, and that back returns to the About body.